When replying to a microblog message, the list of existing replies opens as a separate fragment pushed onto the activity's stack. It should instead appear embedded inside the reply screen's list area, so users can see earlier replies while writing their own.

Right now CMReplyFragment creates mMicroblogFragment through CMMicroBlogListFragment.newInstance(this, 3) and hands it to BaseActivity.PushFragmentTo, which probably puts it on screen as its own page over the reply form. It then calls GetReply(mMsgID) right away. I want the list nested in the reply layout, so I'll add it as a child fragment into R.id.contentLayout through getChildFragmentManager(). That keeps its lifecycle tied to the reply fragment, and it won't need to be popped from the activity separately.

The child transaction's commit() is asynchronous. Calling GetReply immediately could run before the child's view exists, so I'll post the call with getView().post to run after the transaction executes. This relies on getView() being non-null at this point, which I still need to confirm for where this code runs. A test should check that the replies load inside contentLayout and that no extra fragment is left on the activity stack. Related screens are also moving from direct PopOneFragment calls to finish(), so closing behaviour should be checked as well.